Coin icon lookups are spread across several stale maps, such as coinDetailPathList, iconDetailPaths, iconList and coinIcons. The earn subscription screen should read the token icon from the single shared instrument data that other screens use, so icons stay consistent, and it should use the Hilt-generated base class.

Right now EarnSubscriptionAct pulls the detail path for its centre navigation icon from marketManager.marketDataStore.coinDetailPathList, keyed by token. Other screens are moving to marketDataStore.instrumentMap as the one source for icon and full name: withdraw, holdings, the earn product list, asset bills, spot and transfer. So this screen should read from instrumentMap.get(token) too. If it doesn't, it can end up with a different or empty icon for the same coin. The null check on detailPath stays as it is. When the map has no entry, ivIcon is still visible but blank, as the existing comment says, and the placeholder and error images still cover loading and failed loads.

At the same time, the class moves from BaseActivity2 to extending Hilt_EarnSubscriptionAct, which matches what WithdrawMainPageFragment is doing. I still need to check that the generated base keeps whatever BaseActivity2 supplied, probably through its own superclass. A test should confirm that a token present in instrumentMap shows its iconPng, and that a missing token leaves the view visible with no image.